Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text, following to the next started screen, finding a view in the latest popup, and reading the app's last toast. The copies have already drifted apart, for example in what the toast reader returns when no toast was shown. The collector test also checks the SIM card number straight away, even though that number arrives by a request of its own, so the check can fail by timing alone. I want one consistent set of helpers and a collector test that does not race.

CollectorTest defines its own private follow, text, popup and toast helpers, and imports ShadowToast only for toast. ServerTestBase, which the test already extends, now provides protected static versions of all four. Keeping the private copies would shadow the shared ones and keep the differences alive. So I drop them and the ShadowToast import and let the test use the base versions. I keep dialogClick, dialogText and type, which stay local here.

Two behaviours shift. The base follow builds from shadowOf(from).getNextStartedActivity() and asserts the class name. The local one went through the test's own next(from, c). That probably checks the same thing, but I should look at it. The base toast returns null when no toast was shown, where the local one returned an empty string. Any assertion in this test that compares toast() with "" has to be found and changed to expect null, or it will break quietly.

The test also reads tv_sim_card right after waiting for tv_money to show "12.50", then asserts "1440000000001" at once. The SIM number is filled by a separate request, so money being ready does not mean the SIM is. That assertion only passes when that request happens to finish first. I turn it into a waitUntil on the same text with the same expected value, like the chart, list and money checks just above it. The expected number stays the same. The test should still end up showing that exact SIM, just without relying on the order the two requests complete in.